On the phone screen for the next lesson's individual homework, picking a date and then quickly picking another can leave the list showing homework for the first date. This happens if the first date's answer comes back last. The list should always match the date currently shown.

Right now makeRequestHomeworks starts an AsyncHomeworks task on the thread pool executor, so requests for different dates can overlap. In onPostExecute the only guard is isAdded(). Whichever answer finishes last hides the progress bar and fills the list, even if its lessonId belongs to a date the user has since moved away from. I would rather not cancel earlier tasks, because a cancelled task may still have its result in flight. Tagging each task with a sequence number would duplicate state the fragment already holds.

The simpler fix is to compare the task's lessonId with mCurrentHomeworkDateInfo.getId() and drop stale answers. A dropped answer must not hide the progress bar, since the shown date's own request will do that when it ends. The comment above makeRequestHomeworks needs updating to match. The tablet fragment needs the same guard. A test should choose two dates, let their answers arrive in reverse order, and check that the list keeps the later date.